The barcode finder talks to ZXing through short names like h_2, e_2, n and p_2, and calls methods such as c(), g() and f(). Nobody can tell what these do without tracing each one, and the class does not match ZXing's documented API. This makes it hard to maintain, and callers of the public hint setter and decode method cannot follow it. I want the class to use ZXing's standard type and method names throughout, with decoding behaviour left exactly as it is. The neighbouring camera and logging classes need the same treatment for their libraries.

Today this class holds a reader typed h_2 and a hint map keyed by e_2, and it builds the format set from a_2 values. It configures the reader with c(decodeHints) and decodes with a(bitmap, hints), catching i_2 as the silent no-match case. Results come back as n. The code reads the text with g(), the points with f(), the format with b(), and a numeric value with c(). Each point's coordinates come from c() and d(). For QR, points of type d_2 add their i() value to a padding radius. Everything works, but the names say nothing about intent.

Most of the mapping follows from how each piece is used. h_2 is configured with hints and decodes a bitmap for several formats, so it is MultiFormatReader, with c as setHints and a as decode. e_2 carries POSSIBLE_FORMATS and CHARACTER_SET, so it is DecodeHintType. a_2 holds CODE_128 and QR_CODE, so it is BarcodeFormat. Inside decodeWithZXing, k_2 is built from width, height and an int array, which makes it RGBLuminanceSource. j_2 wraps that source and c_2 wraps j_2, so they are HybridBinarizer and BinaryBitmap. The exception we ignore becomes NotFoundException. On the result, g/f/b/c become getText, getResultPoints, getBarcodeFormat and getNumBits, and the point accessors become getX and getY. d_2 becomes FinderPattern, with i() as getEstimatedModuleSize.

I could leave the aliases in place and add comments, or add a thin wrapper, but either would keep two vocabularies alive. Naming the library types directly is the smallest change that makes the class readable. The arithmetic stays untouched. The CODE_128 box is still centred between the two points, keeps a minimum height of 20, and is widened by (numBits + 15) / numBits. The QR fourth vertex is still reflected from resultPoints[1] through the midpoint of points 0 and 2. Some comments still mention c() and d_2 by their old names, so they need a pass to stay accurate.

The public surface shifts with the rename. The zxingReader field is now a MultiFormatReader. decodeHints and setZXingDecodeHints take Map<DecodeHintType, Object>. decodeWithZXing returns Result. Any callers that pass hints or read the result have to switch types too, and I still need to look for them. The same cleanup also covers the camera view, with CameraX types such as PreviewView, ProcessCameraProvider and ImageCapture. It covers the statistics and log uploaders too, with OkHttp and the Aliyun SLS client: LOGClient, ClientConfiguration setters, LogGroup.PutLog and asyncPostLog. That way the build resolves against the published libraries consistently.

For edge cases, a NotFoundException must still return null without logging, and any other exception must still log and return null. The hints-failure path in setZXingDecodeHints must still keep the old decodeHints when setHints throws. In the QR branch, only FinderPattern points should count toward the radius average. Alignment or other ResultPoint subtypes must not.

A test should decode a known CODE_128 image and check the text and the rectangle's centre, width and minimum height. It should decode a QR image and check that the fourth computed point and the finder-pattern count match what the current code produces. A blank image should return null. Setting new hints, for example restricting to QR only, should change what decodes and leave decodeHints equal to the map that was passed in.